The codebase refers to the same listenable-future type by several names: some methods return PendingFuture, others AsyncResult, and some use FutureResult where a chained future is meant. In CardViewHolder the fitness helpers deleteData, readData, readSession and wrapFuture, along with the logAppTransformation logger, are all typed as PendingFuture. Meanwhile the executors, caches and FutureProvider deal in a different name. The result is inconsistent signatures and casts that are hard to follow. Every future-returning API, these helpers included, should use one consistent ListenableFuture type, with no change in behaviour.

Right now CardViewHolder's fitness helpers take or return PendingFuture. deleteData enqueues an UpdateDataOperation on the account's data service and wraps the task through wrapFuture. readData gets its future from buildRequest(...).getFuture(), using ReadOptions.DEFAULT. readSession converts the client's readSession task with FutureWrapper.toFuture. Each of these passes the future to logAppTransformation under a method name before returning it. wrapFuture also adds a DispatchingRunnable listener on DirectExecutor. All of this behaviour is fine. The only problem is the type name.

Across the project the same concept appears as PendingFuture, AsyncResult and ListenableFuture. FutureProvider.getFuture, AsyncExecutor.executeAsync, the cache load methods and CardFetcher.fetch are all being moved to ListenableFuture. Once that happens, readData's assignment from getFuture() only compiles cleanly if the local and the return type are ListenableFuture too. The same goes for whatever FutureWrapper.toFuture yields. I'm choosing a single rename to ListenableFuture rather than adapters or casts between the old names. Wrapping would add allocations and keep the confusion alive, and the casts in places like DispatchFunction4 show how brittle the mixed names already are.

In this file, the four public helpers need their return types and locals changed, and so does the static logAppTransformation parameter. The bodies stay as they are. The executors, operation numbers, trace names built from "AppTransformationsHelper." plus the method name, and the listener wiring are all untouched. The other static logger, logOnFailure, is called from CaseDispatchFunction with ListenableFuture results now. Its parameter type probably needs the same treatment, which I should check. Callers of deleteData, readData and readSession elsewhere that hold the result in a PendingFuture variable also need updating. A compiler pass will surface them.

There is one edge case to think about: any code that distinguished PendingFuture from AsyncResult by type, through instanceof or overloads. If two overloads differed only by those types, collapsing them would clash. I'll look for that, and for FutureResult-to-ChainedFuture spots like CacheSource.run that change alongside. The DirectRunner comment about ClassCastException still holds once it names the new type. The cast just targets ListenableFuture.

Since this is a pure type rename, the tests should pin down unchanged behaviour. deleteData, readData and readSession should each return a future that completes with the underlying task's result and is passed to logAppTransformation. wrapFuture should still attach its listener, so completion triggers the dispatching runnable. Failures should propagate to the returned future unchanged. A successful build with no leftover references to the old names is the main check.